Across the Android app, view lookups still wrap findViewById results in explicit (View) casts. These casts are redundant and raise lint/IDE warnings, which clutters the code and hides real warnings. Remove the useless casts everywhere without changing any behavior.

In PaymentTypeView, setupStoreCreditView and setupCreditCardView assign mStoreCreditView and mCreditCardView from mSubView.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway, so casting to View does nothing. The cast only produces "redundant cast" warnings. I drop it on these two lines and leave the narrowing casts like (TextView) and (TPDForm) alone. Those casts do real work, and whether to remove them as well is a separate question that depends on the compile SDK level. That is worth a check before I touch them.

The same pattern shows up in many activities and adapters: empty views, navi bars, coupon holders, and store list holders. So I apply the same edit to every (View) cast across the project. The fields stay typed as View and nothing about runtime behavior changes. A successful build plus a clean lint run for redundant casts is the right check. No unit test is needed.